The one-argument callbacks in package o implement a local OneArgFunction interface, not Kotlin's standard Function1. So they don't fit APIs that expect a Kotlin lambda type. LockKt and the other callback classes should use Function1, so delegates can be passed straight to Kotlin code.

LockKt keeps a one-argument delegate next to an OpenableAccountType. The delegate is typed as the local OneArgFunction, both in the field and in the constructor. invoke() advances static counters. It then branches on parity: one path returns AccountDispatcher.read(delegate, type), and the other calls AccountDispatcher.read with a local copy of the delegate and then throws null. The callback classes in the package, such as LinksComposables, IntegerTransform, LinkReadFunction and MissingKeyPredicate, are moving from OneArgFunction to kotlin.jvm.functions.Function1. The delegate's declared type has to follow, or those objects won't be assignable to it.

I'll change the field, the constructor parameter and the local variable in invoke() to Function1 and import it. The parity logic and both AccountDispatcher.read calls stay as they are. AccountDispatcher.read's parameter type probably has to become Function1 too, and any other holders of OneArgFunction still need a look. A test should construct LockKt with a Function1 and check that the returning branch passes that same delegate and type to AccountDispatcher.read.